The accelerate-package flow is out of step with the shared code it depends on. The view-status controller, the task result type and the accelerate list dialog have all moved to different method names, and the product-query code still calls the old ones, so it no longer fits with its neighbours. Bring it in line without changing what the user sees. Every failure still resets the view status to unknown, the same toasts still appear, and the package list still opens when the query succeeds. This matters because the accelerate/refuel entry point must keep working.

Today the consumer attached to the query task, checkProducts and queryAccelerateAgain all report failure by calling VSimController.getInstance().setViewStatus(ViewStatus.UNKNOWN). That happens on a non-zero promise code, a null QueryResult, a null GetPackagesRsp, a non-zero server errCode, an empty package array, an invalid top activity and a switch that has been turned off. In queryAccelerateAgain, the status is reset to UNKNOWN after the progress dialog is dismissed and before the result is read, on success as well as failure. The payload is read with getValue() on the task result, and the list is opened with dialog.show(topActivity).

The shared pieces have moved. Next to this code, AccelerateListDialog now calls notifyTaskViewStatus instead of setViewStatus, addListener and removeListener instead of the view-status listener methods, and getCurrentVSimData instead of getUsingInfo. The result object here needs getResult() rather than getValue(), and the dialog is opened through show2. This class has to follow those names, or it will be the only place still calling the old API.

I will rename each call in place. I could add a small local helper that wraps the status reset, since the same line appears eight times. That would change the layout of the code beyond what the migration needs and would make it harder to check against the dialog, which calls the controller directly. A plain rename keeps every call site visibly matched to the old one. I do not want old-name aliases either, because the point is to stop depending on them.

Behaviour has to stay the same at each branch. Code 3 still fails quietly with no toast, and other non-zero codes still toast. The null-result path still toasts get_accelerate_error. The three network-type server codes still get the bad-network toast, and the empty list still gets has_no_accelerate as a long toast. The activity check still comes after the response is known to be usable, followed by the isVsimTurnedOn check. queryAccelerateAgain still resets the status before it tests result for null, code zero and a non-null payload. Switching that test from getValue to getResult must keep both the null check and the later read on the same accessor. Otherwise a null payload could slip through. The task returned to callers is still the same one the callback was added to.

I still need to look at two things. First, that show2 on AccelerateListDialog is the intended replacement for show and takes the same BaseActivity argument. Second, that notifyTaskViewStatus carries the same meaning as the old setter for listeners registered through addListener. If show2 differs in how it checks the activity, the dialog could stop appearing even when the query succeeds.

A test should drive each failure branch with a stubbed result and assert that the controller receives UNKNOWN, along with the expected toast or no toast. Code 3 should produce no toast. A successful query with a valid, resumed activity and the switch on should open the dialog with the filtered products and the query key. queryAccelerateAgain should reset the status even when the result is a success.